LandingActivity does not compile against the banner binding. It refers to the header section, the footer section and the ripple view by names the binding does not expose; the binding only offers them as headerSection, footerSection and rippleLayout. The binding also finds its child views through a helper, `a_2.a`, whose purpose is unclear from its name, while the rest of the project is moving to the standard view-binding lookup. The banner binding should let LandingActivity reach those three views by the names it already uses, without breaking existing callers, and should use the standard child-view lookup.

Right now BannerBinding has one public final field per view. Its bind method walks a labelled `missingId` block and looks up each id under the root view: the action button, content layout, header section, page indicator, footer section, view pager, ripple layout and shimmer layout. Every lookup goes through `a_2.a(rootView, id)`, and the method breaks out of the block as soon as a lookup returns null. The two included sections are wrapped in NestedLayoutBinding and NestedContentBinding before they reach the constructor. LandingActivity expects to reach these as `header`, `footer` and `animatedView`. No fields with those names exist, so the activity cannot build.

I have two ways to fix the names. I could rename the existing fields, or I could add the missing names as further fields. Renaming would probably break other code that reads `headerSection`, `footerSection` or `rippleLayout`, and I have not checked every caller. So I am adding three public final fields and setting them at the end of the constructor from the fields already assigned. They must be assigned after `this.headerSection`, `this.footerSection` and `this.rippleLayout`, otherwise the class would not compile. Each new field is a second reference to the same object, not a copy, so a caller can use either name and get the same view or nested binding. Their types match the originals: NestedLayoutBinding, NestedContentBinding and MaterialRippleLayout.

At the same time I am replacing the `a_2` import and every `a_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id and returns null when nothing matches, so each null check and `break missingId` keeps working unchanged. The order of the lookups, the casts and the wrapping of the two included sections into their nested bindings all stay as they are. I should confirm that the androidx viewbinding artifact is on the module's classpath. If `a_2` ends up with no other users, it can go later, but that needs a look first.

The same pattern applies outside this file, and I am changing those files together. LoadingItemBinding gets aliases for TrafficFinesResultFragment (`errorLayout`, `notFoundLayout`, `loadingView`) and the same lookup switch. CountdownScreenBinding gets a long list of names for Plan2Activity and moves from `util.ViewFinder` to ViewBindings. A new SearchResultsBinding is also being added. I should check whether LandingActivity uses any other name this binding still lacks.

A test should inflate or build a root that holds all eight ids, call bind, and assert two things. First, `header` is the same instance as `headerSection`, `footer` as `footerSection`, and `animatedView` as `rippleLayout`. Second, every original field is still non-null. A second case should leave out one id, such as the ripple layout, and check that bind still fails through the missing-id path instead of returning a binding with null fields.